The layer base view that owns the GL thread cannot run in our JVM tests. It reaches EGL through the old Khronos EGL10 interface, and merely loading the platform's implementation of that interface needs a GPU driver. So any test that puts a layer on a stage fails before drawing anything. The view should set up and release EGL through the Android platform's own EGL API instead, keep its current behaviour on devices (window surface once the view has one, 1x1 pbuffer before, no context without a display), and work in layer tests without a GPU.

Today the GlThread inside GlGround gets its EGL object from EGLContext.getEGL() and casts it to EGL10. It keeps that object in a field and routes every call through it: display setup, config choice, context creation, window and pbuffer surfaces, swapping and teardown. It also defines its own copies of EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT because EGL10 lacks them. The logic itself is fine. initEgl gives up and leaves display at EGL_NO_DISPLAY when the display can't be had or initialized, and setWindow and releaseEgl then return early, so GL calls run without a context.

The problem is where that EGL10 object comes from. The platform's Khronos EGL implementation needs a GPU driver even to load, so a JVM test that creates a GlGround dies when the thread first touches EGL. It never gets the chance to take the "no display" path the class already has for that case. I want layers testable on a fake stage, which means the ground must at least start its thread, take the no-display path and still run onDrawLayer. The header's "(no GPU)" aside also stops being accurate, because no-GPU no longer means a crash, so I drop it.

I see two ways to do this. I could keep EGL10 and make the EGL object injectable, as the GlWorker test now does with its FakeEgl. That would mean adding a seam to a view class only for tests. The simpler way is to move this class to android.opengl.EGL14. It is a set of static calls with no object to obtain, and it already defines EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT, so the private constants and the egl field can go. Under the test runtime those statics probably resolve without a driver and simply report no display, which the existing early returns already handle. I still need to confirm that. I also need to check that the minimum SDK allows EGL14, and whether anything else shares a context with this thread across the two APIs. GlWorker is an example, since it binds a shared context to a pbuffer.

The EGL14 signatures need care. eglInitialize takes separate arrays and offsets for major and minor, so I pass one two-int array with offsets 0 and 1. eglChooseConfig and eglCreateContext take explicit offsets. eglCreateWindowSurface must get an attribute list, so I pass one holding only EGL_NONE instead of the null I pass today. The pbuffer keeps width and height 1. The null-versus-window switch in setWindow, including destroying the old surface after the new one is current and the isWindow guard in swapBuffers, carries over unchanged.

The comparisons against EGL_NO_DISPLAY and EGL_NO_SURFACE stay identity checks. That relies on the EGL14 "no" constants coming back as the same instances, which I believe the platform does, but it is worth a glance. A failed config choice still leaves config null, as it does now. I am not adding handling for that.

For tests, the new layer test stage should be able to attach a layer built on GlGround to a window and call render(). The frame should get through glSetup and onDrawLayer without an EGL crash, and texture uploads should be observable through the recorded GLUtils calls. The GlWorker test separately pins down that the worker waits to be inited, binds its context to a pbuffer once and then reuses it.